In AddNoteBookAdapter.convert, a RoundedCorners(20) object is built and then thrown away, so no corners are rounded. The line is misleading dead code and makes each bind do extra work. It should go, with the image loading left as it is today.

Right now convert starts with a bare `new RoundedCorners(20);` statement. The result is never assigned and never passed to the RequestOptions chain, so it has no effect. The Glide options that apply are only centerCrop, the ic_base_error placeholder and error drawables, and whatever follows in the chain. Anyone reading the method might think the thumbnails have 20-pixel rounded corners, and they do not. One option would be to wire the transform into the options so the rounding happens. But that would change how the images look, and the task is only to remove dead code. So I delete the statement and the RoundedCorners import, which is then unused.

Nothing else in the method changes, so the placeholder, error and crop behaviour stay as they are. There is no behaviour to test. A quick check that the list items still load and look the same, with square corners, is enough. This fits the other small cleanups in the project that drop needless temporary variables.